The Latin version of a riddle comes out essentially empty. The Ge'ez-to-Latin transliterator produces no letters for most syllables, so "ሰላም ሓዊ፣ ቤት።" does not read as "selam hawi, biet." and Latin text is useless to anyone who cannot read Ge'ez script. Every row (consonant) and column (vowel order) of the syllabary should map to a sensible Latin spelling. That includes the vowel-carrier row, where first order reads "a" and sixth order reads "e", and the labialised rows, which should give forms such as "qwanqwa", "gweyta" and "qw".

The transliterator splits each Ge'ez character into a row number r (the consonant) and a column number l (the vowel order). It then builds the Latin text from getRDCRowCode(r) and getRDCColumnCode(l). Every case in both helpers returns an empty string today. The special branches for row 21 and for the labialised rows 10, 12, 18, 23, 25 and 35 also append empty strings. So the output carries almost nothing except the fallback " " for rows outside 1..43 and whatever punctuation is handled elsewhere. That fully explains the empty Latin riddle. The structure is fine; the tables are just unfilled.

I'll fill the tables rather than restructure. Many rows that share a Latin consonant already share case labels: 1, 17 and 18 give "h"; 5 and 7 give "s"; 9 and 10 give "q"; 31 and 32 give "d"; 34, 35 and 36 give "g"; 40 and 41 give "ts". I keep that grouping. The consonants become h, l, m, s, r, sh, q, qh, b, v, t, ch, n, ny, k, kh, w, z, zh, y, d, j, g, t, ch, p, ts, f, and p for row 43, which the code marks as the last valid letter. The columns become e, u, i, a, ie, o and wa for orders 1, 2, 3, 4, 5, 7 and 8. Column 6 stays on the default empty string, because sixth order is the bare consonant.

Row 21 is the vowel carrier. Its row code stays empty, and its existing special case supplies "a" for first order and "e" for sixth order. The other orders fall through to the normal path, and since the row contributes nothing, they come out as the plain vowel. Row 27 gets "a" as its consonant. Its sixth order then reads "a", which is why "ኳዕናቶ" should become "kwaanato".

The labialised rows already bypass getRDCColumnCode, so I fill that switch with "we", "wi", "wa", "wie" and "w" for orders 1, 3, 4, 5 and 6. The "w" for sixth order gives "qw" for ቍ, where the plain sixth-order mapping would lose the labialisation. Orders not listed in that switch still append nothing for these rows. I'll leave that as it is.

The expected output also needs apostrophe separators: "t'e", "t'se", "s'he", "k'we" and "g'we", but "mwe" with no apostrophe. Those separate a sixth-order consonant from a following letter that could otherwise be misread. That logic is probably elsewhere in transliterate and needs a look to confirm it works with the new strings. The tests should pin down the whole riddle sentence through getLatinRiddle, including the mapping of ፣ and ። to ", " and ".". They should also cover each labialised and vowel-carrier case above, plus the apostrophe cases against "tse", "she" and "mwe", where no separator should appear.